When editing a list item that has no list id, saving it takes the id-based update with id 0 instead of updating by list name, item URL and content type. Items without a real id should save through the name-based path, so their changes reach the right item.

The constructor stores a null listId as 0, and the save operation chooses its path with p.listId >= 0. So 0, which really means "no id", goes to updateSyncFields with an id that matches nothing. Only a negative id reaches copyItem, and the constructor never produces a negative value from a null. The check should be p.listId > 0, so only a real positive id takes the id-based update. I'm keeping the stored 0 rather than changing the field to a nullable or a negative sentinel, because other code probably reads this field and expects 0. The comment needs to say the same thing as the new condition.

In the constructor, loadTask.execute(params) runs before this.listId is assigned. If the load task reads listId, it could see the old value. I'll move the assignment ahead of the execute call. Tests should cover a null id and a 0 id, both of which should call copyItem, and a positive id, which should call updateSyncFields.